Screens such as the return-to-hub scan only hold the injected ControlParameterNfcScanner interface, which today declares nothing. They cannot arm NFC reader mode without reaching into the implementation. The implementation's arming code also refers to adapter and host-activity members that do not match what NfcScannerImpl exposes, and there is no way to turn tag reads into control-parameter results. I want to arm reader mode through the interface. I also want to observe tag readings, either for one control parameter or for a set of parameters, so that features can react to scanned tags.

Right now ControlParameterNfcScannerImpl keeps its NfcScanner private and marks armReaderMode internal, and the interface is empty. Anything injected as ControlParameterNfcScanner therefore has no way to arm. armReaderMode casts to NfcScannerImpl and reads nfcAdapter and hostActivity. NfcScannerImpl's cached adapter and armed-activity state are called adapter and armedActivity, and both are private there. So I rename the references, widen those members in NfcScannerImpl to internal, and add an internal observeStop there so the stop observer is registered and kept in one place for disarm() to remove.

I declare armReaderMode on the interface and make the implementation override it. I also make scanner internal, because the return-to-hub fragment checks for an adapter by casting down to NfcScannerImpl. I could hide the cast behind the interface instead, but the arming code already depends on the concrete NfcScannerImpl. A different NfcScanner throws ClassCastException, and I keep that behaviour and its comment rather than redesign the abstraction now. For results, I add two flows over NfcScannerImpl's tags. One yields a ControlParameterNfcScanResult for a single ControlParameter. The other yields ControlParameterNfcMultiScanEvent for a list, emitting once per tag read for each parameter that parses it. ScanResultFlow and MultiScanEventTransform probably need checking against these signatures.

The arming edge cases stay as they are. With no adapter, arming returns early. Re-arming the same instance, compared by identity, neither disarms it nor adds a second stop observer. Arming a new host disarms the previous one first. Tests should cover arming through the interface and a null adapter being a no-op. They should check that a repeated arm registers exactly one observer, that switching activities disarms the old one, and that the multi-parameter flow emits only for parameters that parse the tag.